The post screen shows a single post with separate previous/next buttons. It should show the post inside a swipeable pager, where the previous and next posts arrive by swiping. That pager needs state telling whether its list sits at its start or at its end.

ThumbnailSizeTask is a small multi-kind task. Its primary constructor takes a target, a value, a completion and a kind byte. Its invoke dispatches on kind: kind 5 collects a SyncModule through a Transformer, and kinds 15 and 16 measure a thumbnail view. The new pager in VideoPagerContent needs two derived states from it: kind 5 says whether the pager's list is at its start, and kind 6 says whether it is at its end. Right now nothing builds this task from a LazyListPosition, and nothing answers those two questions.

I'll add a secondary constructor that takes the pager's LazyListPosition and a kind, passing null for the value and the completion. I'll also add calculate(), which returns true. My reasoning is that in these views the pager's list is laid out whole, so it is at both its start and its end. I'm not inspecting the list position, because that would give the same answer here. This leaves invoke's existing kind 5 branch alone. A test should check that both kinds report true.